The bundle key constant for the saved list selection in the barcode list controller is named `PROPERTY_selection`, which mixes cases and breaks the project's convention of upper-case names for static final constants. It should follow that convention so the code reads consistently. Saving and restoring the selected list's UUID must keep working exactly as it does now.

Right now a private static final String, `PROPERTY_selection`, holds TAG plus "_selection". `saveInstanceState` puts the selected item's UUID into the bundle under that key, and `restoreInstanceState` reads it back with a null default and looks up the matching list item. The only problem is the name. It doesn't match the upper-case style expected for constants, and a style checker would probably flag it. I'm doing this as part of a small cleanup that also fixes a TAG that was taken from the wrong class and a misleadingly named stream variable elsewhere.

I'll rename it to `PROPERTY_SELECTION` and update both uses in the save and restore methods. I'm only changing the Java identifier. The string value stays the same, so bundles saved before the change still restore correctly. The constant is private, so nothing outside this class can refer to it. A test only needs to check that a selection saved through `saveInstanceState` comes back through `restoreInstanceState`.